When the publish-card listing or the per-path count is called with a type filter other than "dashboard" or "subject" (for example an unexpected value from the client), the query is built wrongly and the request fails or returns nothing. Any unrecognised type should behave like no type filter and list or count all matching cards.

Both query builders in PublishCardDao branch on currentType. A null value gets the unfiltered form: the listing appends the WHERE on FTYPE, FCREATORID, FPATH and the optional LIKE, closes the P1 subquery with ") P" and adds sqlSelectOfEnd, and the count sets whereClause to "GROUP BY P.FPATH". Only "dashboard" and probably "subject" have their own branches. Any other non-null value probably matches no branch. In the count method whereClause then stays empty, which drops the GROUP BY from a query that selects FPATH next to COUNT(1). In the listing the subquery is probably never closed.

The simplest fix is to send every value other than "dashboard" and "subject" down the null path by widening the first condition. I prefer this to adding a final else, because it reuses the existing placeholder order and so keeps the parameter list built below in step without new code. Both methods need the same condition. A test should check that an unknown type, with and without searchText, gives the same SQL and results as null, and that "dashboard" and "subject" still apply their source filters.